The phrase preview screen's shared slot content (the retry button label, the back arrow, the play icon and the re-record image) sits behind raw Composer-typed function values with hard-coded integer keys. Their bodies live elsewhere, so nobody can tell from this object what any slot draws. The screen also inlines its own copies, using generic retry and back strings rather than the dub-specific ones. I want each slot to be readable, ordinary composable content that the screen reuses, with the dub module's own strings and icon descriptions. That makes the UI maintainable and keeps labels and accessibility text consistent.

Today the object exposes `lambda_1` as a `Function3<RowScope, Composer, Int, Unit>` and `lambda_2` through `lambda_4` as `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance`, a fixed integer key, and an `INSTANCE` from a `ComposableSingletonsPhrasePreviewScreenN` class. Nothing here says what any of them renders. The doc comment even warns that the keys must stay distinct and unchanged, which is a fragile thing to maintain by hand. Meanwhile the screen writes its own `Text(stringResource(R.string.retry))` and its own back `Icon` with `R.string.back`, so the slots and the screen can drift apart.

I plan to make each property a plain typed composable lambda whose body is the content itself, and to drop `Composer`, `composableLambdaInstance` and the keys entirely. The Compose compiler already handles the lambda's identity, so I don't need to manage keys myself. `lambda_1` has to stay `@Composable RowScope.() -> Unit`, because it feeds `Button`'s Row-scoped content. The other three are `@Composable () -> Unit`. They capture nothing, which is the whole point of keeping them as singletons, so I'm updating the KDoc to say so and to name what each slot holds. The retry label uses `R.string.dub_retry`. The back arrow uses `KeyboardArrowLeft` with `R.string.btn_go_back` and `textSecondary`. The play icon uses `PlayArrow` with `R.string.lesson_play_audio` and `brandPrimary`. The re-record image uses `CoreR.drawable.ic_record` at 44dp with `R.string.dub_rerecord`. I'm importing core ui's `R` under an alias so it doesn't clash with the feature `R`.

The screen then passes these as `content =` to `Button` and to the nav `IconButton`. The card's play button and the re-record button should probably use `lambda_3` and `lambda_4` the same way. Once the screen stops referencing `PlayArrow`, it should drop that import. I still need to confirm that `dub_retry`, `btn_go_back`, `lesson_play_audio` and `dub_rerecord` resolve from the feature `R`. I also need to confirm that `ic_record` lives in core ui. The old `ComposableSingletonsPhrasePreviewScreenN` classes probably become unused and need a look before removal.

A test should render the error state and assert that the retry button shows the `dub_retry` text. It should also find the back, play and re-record nodes by their content descriptions. That pins down both the wiring and the accessibility labels.